List rows in the app keep listening to the event bus after their screen is gone. This happens in the bus Wi-Fi scan dialog, the player's episode menu and the download records list. Closed screens' rows go on reacting to events and are never released. The scan dialog has a related fault. Once a row has gone through "connected to another network", a new scan that puts a different network in that row leaves the old state in place. Tapping the row then does not join the network it now shows. Rows should listen only while they are on screen, and a row showing new scan data should behave as new.

As I understand it, each list row's view model subscribes itself to EventBus so it can follow download progress, Wi-Fi state and similar events. Nothing ever takes it off the bus. EventBus keeps a strong reference to every subscriber. So once the scan dialog, the episode menu or the manage tab's download list is closed, its row models stay registered and keep receiving events. Through the models, their bindings and views probably stay reachable as well. That is both a leak and a source of stray updates to views nobody can see.

The row itself is the natural owner of this lifetime, because only the row's view knows when it is actually on screen. I plan to add a View.OnAttachStateChangeListener that holds the subscriber. It registers the subscriber when the view is attached to a window, unregisters it when the view is detached, and skips registering if the subscriber is already on the bus, so a reattach does not throw. I prefer this to unregistering from the activity's or fragment's teardown. The screen does not keep track of its rows' models, and recycled rows would still stay subscribed while off screen. Detach also covers recycling. When a row scrolls away it stops listening, and when it comes back it registers again. The adapters and bindings that create row models then need to install this listener on each row view. I still have to look at which adapters those are.

The scan dialog's row has a second problem: it seems to keep its per-row state across rebinding. After the user taps "连接到了其他网络" and is sent to the system Wi-Fi settings, that state probably stays on the row. When a later SCAN_RESULTS_AVAILABLE_ACTION broadcast puts Cafe in the same position, a tap should join Cafe, not open settings again. Rebinding a row to a different network has to reset it.

For tests, I need a way to collect the rows' view models. Reflecting getViewModel on any ViewDataBinding found as a view tag under a root works across all three screens. The helper that asserts the models are off the bus must also assert that the list is not empty. Otherwise a wrong root would let the test pass without checking anything. The models have to be gathered while the rows still exist. In the bus Wi-Fi test that means before tapping Bus-1, since the dialog disappears once the server confirms. In the others it means before the player or activity is destroyed.

The bus Wi-Fi tests should pin down two things. After a successful join the dialog's rows must no longer be registered. In the unreachable-server case, a fresh scan must make the reused row join Cafe without starting another activity, with the last enabled network's SSID equal to "Cafe". The episode menu and the download records get the same registration check after their screens close.